The app's dependency wiring runs on an in-house provider interface and an in-house null-check helper, not on the standard injection types. The providers are built in SwitchProvider, AppComponent and ScreenHolder. This keeps the graph off the javax.inject Provider contract and off Dagger's runtime helpers, so it cannot mix with Dagger-generated code or other libraries that expect that contract. It also means maintaining two parallel abstractions. The wiring should use the standard Provider type and Dagger's runtime checks throughout, and every binding should still resolve to the same instances as today.

SwitchProvider implements the in-house ValueProvider interface and resolves a binding chosen by providerIndex. Case 4 returns the application, case 15 the endpoint, and so on. The default branch covers index 17 and any index outside 0 to 16. Most branches fetch a value from one of AppComponent's provider fields. They then pass it to Checks.verify before returning it. Two helpers handle the branches that share a type. provideScheduler serves indices 2 and 13 through serviceSchedulerProvider or configSchedulerProvider. provideExecutor serves 5 and 12 through backgroundExecutorProvider or mainExecutorProvider. Only case 3 and case 7 build a new object directly: a RateLimit and a SystemClock.

The problem is the in-house types themselves. ValueProvider mirrors javax.inject.Provider's single get() method. Checks.verify plays the part of Dagger's Preconditions.checkNotNullFromProvides. ScopedProvider.of and InstanceProvider in the neighbouring files play the parts of DoubleCheck.provider and InstanceFactory.create. Because the graph implements a private interface, nothing typed against javax.inject.Provider can take these objects without an adapter. I would rather retire the duplicates than keep them in sync.

Within SwitchProvider the move is mechanical. I implement Provider instead of ValueProvider and swap the two imports. Every Checks.verify call becomes Preconditions.checkNotNullFromProvides. I keep each local variable, cast and return exactly as they are, and I leave the switch layout, the helper methods and the fallthrough-to-default behaviour alone. I considered adapting ValueProvider to extend Provider and keeping Checks as a thin delegate. That would leave two names for one idea and a half-finished migration. The code already uses both abstractions one for one, so a straight replacement is cleaner.

One edge case needs care. The provider-index semantics must not shift, because ScreenHolder builds SwitchProviders with literal indices such as 1, 4, 5 and 15 and depends on them. The null-check swap matters too. Checks.verify's exact failure behaviour on null still needs a look. checkNotNullFromProvides throws a NullPointerException saying a @Provides method returned null. If anything caught or asserted on the old exception type or message, it would need updating. Case 7 does its own module null check and then builds a SystemClock, and I leave that untouched.

Other code has to move in step. In AppComponent, every public ValueProvider field becomes Provider, and each ScopedProvider.of call becomes DoubleCheck.provider. In ScreenHolder, local ValueProvider variables become Provider and ScopedProvider.of becomes DoubleCheck.provider. Its InstanceProvider for the launcher becomes a Factory built with InstanceFactory.create, and the existing launcher null check stays ahead of it. ServiceBundleProvider's constructor takes fifteen providers by position, and SwitchingProvider, RepositoryProvider, WrappingFactory and the other factory classes probably implement ValueProvider as well. Their signatures probably need the same treatment, which I still need to confirm. Once nothing references the old inject, checks and providers packages, they can probably be deleted.

For tests, ScreenHolderTest should cast holder fields to Provider instead of ValueProvider. It should keep asserting that the scoped content-layout provider returns the same ServiceBundle on repeated get() calls, so DoubleCheck keeps the caching ScopedProvider gave. It should also check that the bundle's fields are the same instances the individual providers hand out. It should confirm that bulletButton yields a GrpcClient and captionView an InAppMessaging. A unit test that gives a SwitchProvider index a null upstream value would pin down the new NullPointerException from checkNotNullFromProvides.